The main screen crashes when the image info has no author name. The author/description line should simply treat a missing name as empty. Separately, the start-confirmation and agreement dialogs are left open when the activity's dialogs are torn down, which can leak windows or leave stale dialogs on screen. Both should be dismissed along with the others.

Where the author description is built, authorDescription is taken straight from imageInfo.name, which can be null. The comment says the name and description are joined with a space only when the name is non-empty. TextUtils.isEmpty copes with null, but any later use of the string, such as concatenation or calling methods on it, probably does not. Defaulting the name to an empty string at the point of assignment covers every downstream use at once, so I do that rather than guarding each use.

The cleanup block dismisses downloadDialog, nulls it, and then clears dialogShowing. startConfirmDialog and the agreement dialog are never dismissed there. The agreement dialog is only a local, orderDialog, so nothing can reach it later. I store it in a field, agreementDialog, when it is created, and dismiss it with null checks in the cleanup block. I null agreementDialog after dismissing it but only dismiss startConfirmDialog, because it may be reused and I still need to check whether it is. A test should show that a null name produces no crash and no leading space, and that neither dialog outlives the cleanup.